When an MT192 is translated to camt.056, the cancellation reason comes from the "first" code in tag 79, but the codes are not read in the order they appear in the message. The reason code must be the first code as written, so the output is correct and predictable.

Tag79Model stores its code-to-text pairs in a HashMap, and getCodes() returns the keys in hash order. Its own comment admits that this is not the message order. Mt192ToCamt056 takes the first code of getCodes() other than UETR as the Rsn/Cd and reads its text as additional info. So which code becomes the reason depends on hashing, not on the message. Switching the field to a LinkedHashMap keeps insertion order at no real cost. I prefer that to sorting or to re-parsing the raw value in the translator, because every caller of getCodes() then gets message order. If a code repeats, LinkedHashMap keeps the position of its first insertion even when a later put overwrites the value. The comment should say "first appear".

getCodes() still returns a fresh ArrayList. That matters because the translator now calls remove("UETR") on that list before choosing the reason, and this must not change the model. A test should parse a tag 79 with several codes in non-alphabetical order and check that getCodes() returns them as written. A second test should put UETR first and check that the next code becomes the reason.